Every time a chat message carrying a photo or voice recording is processed, a new temporary file is written for it. When the same message is loaded again, for example when history is reloaded, another copy piles up in temp storage. The same content should reuse one file.

Today saveEncodedData calls File.createTempFile("mytime", null), which gives a fresh random name on every call. It then writes the Base64-decoded bytes there and returns the file: URL for MediaPlayer or ImageViewActivity. Processing the same attachment twice leaves two identical files, and nothing ties them together. If I make the name depend on the content, a repeat load lands on the same path. I decode the bytes first and build the name from UUID.nameUUIDFromBytes(data), with the "mytime" prefix and ".tmp" suffix, in java.io.tmpdir. This is cheaper and more predictable than keeping a cache map from message id to file, which would not survive a restart.

On a repeat the same bytes get written over the same file, and the contents stay identical, so that is harmless. A test should process the same encoded payload twice and check that both URLs match and the bytes read back intact.